The multipart "分享给" share picker no longer builds. The shared search-tabs and top-bar bindings it uses have renamed their views: the top bar's action text and the search field now have new names. The shared extension helper the activity used to collect view-model state was also replaced by an activity-scoped one, and the view model's recent-contacts search was renamed. The screen should compile and behave as before: the "完成" action shares, typing filters the current tab, and share results dismiss the loading dialog and show success or error.

Right now the activity sets "完成" on `binding.topBar.tvAction` and attaches the share click there. It watches `binding.etSearch` and sends each query to `searchRecent`, `searchFriends` or `searchGroups`, depending on `viewPager.currentItem`. It collects `viewModel.status` through `launchInViewModel`. Every one of those names has moved in shared code. The search-tabs binding now exposes `searchInput`. The top-bar include exposes `rightTv`. The collector helper is imported as `launchInActivity`. The recent tab's search is `searchRecentContacts`. GroupInviteActivity in the same pass follows the same `etSearch` → `searchInput` pattern, so I'm matching that convention rather than aliasing the old names back.

The fix is a straight rename at each use site with no behaviour change. Dismissing the loading dialog still runs for every emitted state before the `when`. Tab indices 0, 1 and 2 still map to recent, friends and groups. I'm adding an `else -> {}` branch to the `when` over `ShareState`. The state type probably has more variants than Success and Error, or the new collector's signature may make the `when` an exhaustive expression. Either way, any other state is still just dismissed and ignored, as before. It's worth checking that `launchInActivity` collects on the activity lifecycle scope with the same timing as the old helper. If it starts later or restarts on resume, a state already emitted might be missed or replayed.

A test should pin four things. Tapping `rightTv` shows the loading dialog and triggers the share. Text typed while each of the three tabs is current reaches the matching search method. Success and Error states both dismiss the dialog, and Error shows its message. Any other state only dismisses without crashing.